The fake MediaStore picture index that stands in for the phone's photos during tests is written out twice. StartApp keeps its own copy, and PicSelectActivityTest keeps another that always answers with its fixed PICS list. The two copies already disagree on ordering, because one reverses its list and the other does not. Test helpers are being gathered into the shared driver, and this fake should live there too, as one provider that every test can fill. StartApp's `photos` step must still give the app the newest photo first.

StartApp declares a nested `Photos` ContentProvider with a static list of paths. Its `query` walks that list backwards, so photos added in order IMG_1…IMG_n come back newest first. `start()` clears the list and registers the provider under `MediaStore.AUTHORITY`, and `photos(n)` writes files and appends their paths. PicSelectActivityTest has a near-identical `Pictures` provider that always returns its PICS array in declared order. Because of these two copies, the provider boilerplate, the imports and the ordering rules drift apart.

I'm moving a single `Photos` provider into AppDriver, where the shared helpers already live and where a `list` helper is also going. The shared provider returns `paths` exactly in list order. I don't keep the reverse walk inside `query`, because the picker test wants its three pictures in the order they are declared. A plain "return the list as it stands" contract fits both callers, so each caller puts the ordering it wants into the data itself. The picker test clears the list, adds PICS, and registers the provider, which keeps what it saw before.

In StartApp I delete the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. Both `start()` and `photos(n)` will refer to `AppDriver.Photos`. To keep newest first, `photos(n)` inserts each path at index 0 and no longer appends, so IMG_n ends up first, as the old reverse walk gave. One thing to watch is that `paths` is a static list shared across test classes. Every user has to clear it before use. StartApp does this in both places, and the picker test does it in `@Before`, so state from one test can't leak into another. The field also has to be public for other packages to fill it. I also need to check whether `Uri`, `List` and `ArrayList` are still used in StartApp before I drop any more imports.

The check is that StartApp's photo step still shows the highest-numbered photo first in the gallery. PicSelectActivityTest should also still see a.jpg, b.jpg and c.jpg in their declared order with the shared provider.